In the shared-video list, when the lookup for a video returns a copy with a play URL, that URL is not actually used. The player keeps using the original URL and falls back wrongly. The resolved copy's play URL should be played first, with the original URL as the fallback.

Right now, when video.getCopy() is non-null and non-empty, setupVideoPlayer gets Url as its first argument and the first copy's getPlayurl() as its second. The else branch passes Url first and an empty string second. So the second parameter is the fallback and the first is what gets played. The successful-lookup branch has the arguments the wrong way round: it plays the original Url and only treats the resolved copy URL as the backup. That defeats the point of the lookup. The fix is to swap the first two arguments in that call so the copy's play URL is primary and Url is the fallback. I'm not changing setupVideoPlayer's signature, because the else branch already uses the same order correctly.

One edge case still needs a look. If getPlayurl() on the first copy is null or empty, the primary source would be blank. I should check how setupVideoPlayer treats an empty primary URL and whether it moves on to the fallback. A test should confirm three things: with a non-empty copy list, the copy's play URL is loaded first; Url is used only on failure; and an empty or null copy list still plays Url with an empty fallback.